When joining a breakout (sub) conference fails, the room tracker still records the room as entered. Listeners that are notified of the failed join, and any later code that asks the tracker, then see the user as being in a sub room they never reached. A failed join should instead leave the tracker showing the user back in the main meeting, with the transition finished. Successful joins and switches should behave as they do today.

OnJoinSub decodes the conference info and then calls SubConfRoomTracker.instance.onSubEntered(confInstInfo, nRoomID) every time, before it dispatches onJoinSub to observers, whatever errorCode is. So on a failed join the tracker holds confInstInfo and nRoomID for a room the user never reached. Observers that read the tracker while handling the error get a false state. I want to treat errorCode == 0 as success, which is probably the convention here. In that case I keep the current call. On any other value I call onSubLeft(), which ends the pending transition and puts the user back in the main meeting. I still make the tracker update before dispatching, so the rule that observers run after the tracker is updated holds in both cases. Dropping the tracker update altogether on failure would leave whatever transition state was pending, so an explicit onSubLeft is better. I still need to confirm that onSubLeft behaves correctly when no room was ever entered.

OnSwitchSub has the same unconditional onSubEntered, but I am leaving its behaviour alone. I am only rewording its comment so it refers to a successful join rather than to OnJoinSub in general. Whether a failed switch should be handled the same way probably needs a separate look. Tests should check three things: a nonzero errorCode leaves the tracker in the main-meeting state, a zero errorCode records the room, and in both cases observers see the updated tracker when they are called.